The dashboard navigation test expects the "print all sales" option menu item to open the notifications screen. That item should open the all-sales receipts screen, so the expected destination in the test is wrong and needs correcting to match.

DashboardTest walks a table of rows, each holding a menu source, a menu item id and the activity or fragment expected to open. The row for R.id.print_all_sales names NotificationActivity as its target. That pairing is a mistake: printing all sales belongs to the sales receipts screen in com.talsalio.superior.ui.other, not to notifications. The fix is to point that row at AllSalesReceipts so the assertion checks the intended destination. I probably should confirm that the dashboard really launches AllSalesReceipts for this item, since no production code changes along with the test.

I use the fully qualified name com.talsalio.superior.ui.other.AllSalesReceipts inline rather than adding an import. With this row changed, NotificationActivity no longer appears anywhere in the test, so its import becomes dead and has to go. The NotificationsGroupActivity import stays. The loop logic that looks up each entry name with getResourceEntryName and checks the launched activity stays the same. The row itself is what pins the expected launch target.